In the qualified students list, a row that gets reused for a student with no profile photo still shows the photo of whoever was in that row before. One student's face then appears next to another student's name. That is wrong and confusing. When a student has no usable photo, their row should show no picture at all. Separately, submitting the form for a user without a photo should not store the literal text "null" as their photo address.

QualifyStudentAdapter's bind path loads the picture with Picasso only when profileUrl is non-empty and not the string "null". When that check fails it does nothing to profilePic. A recycled ViewHolder therefore keeps whatever drawable the previous binding left. The older request may even still be in flight and finish later, landing the previous student's photo on the new row. The fix is an else branch that calls Picasso.get().cancelRequest on the view and then sets the image drawable to null. Cancelling matters as much as clearing, because clearing alone can be overwritten by a pending load. I am not adding a placeholder image, since the wanted outcome is simply no picture.

The "null" comparison exists because QualityStudentFormActivity builds the model with user?.photoUrl.toString(). When there is no photo, that yields the text "null", which then gets stored. Changing it to photoUrl?.toString() in both places the model is built stores a real null instead. The adapter still has to tolerate old records that already hold "null", so I keep that check.

For the test, I seed two QualifiedStudents documents: Ravi with a URL and the later timestamp, and Meena with an empty profileUrl. I expect Ravi at position 0, probably because the list is ordered newest first, but that ordering still needs a look. I build the activity and idle. Then I put a ColorDrawable on the first row's profilePic to stand in for a loaded photo. That avoids depending on a network load. I rebind the same holder to position 1 and assert the drawable is null. Picasso.get() needs its context under Robolectric, so the setup also registers PicassoProvider.